The profile editing presenter answers a generic string callback. Its methods are named as if they delivered a result and reported a failure, but they actually update the avatar and save the name, sex and signature. That makes the settings screen's calls misleading, so a profile save reads like error handling. The callback methods should be named for what they do.

UserEditPresenter implements StringCallback. Its onResult(String image) calls model.api.updateAvatar(image). Its onFailure(String username, int sex, String sign) calls model.api.saveProfile. The interface itself is documented as delivering a raw string result or a failure's action, request code and message. Those parameters are reused here for name, sex and signature. SetUpEditActivity calls mPresenter.onFailure after a successful field check, and calls onResult from the uploader's onSuccess. That reads as if saving a profile were an error path. The request logic is fine; only the naming is wrong.

I will rename the interface methods to updateAvatar and saveProfile, with accurate parameter names, and rewrite the Javadoc on both the interface and the presenter. The request bodies stay as they are. Other implementers or callers of StringCallback still need a search, because any of them would break with the rename. A compile of the activity and presenter, plus a check that both requests still fire, covers it.